The quit dialog needs a review button that opens this app's own page in the right store (Play, One Store or Samsung). Today only a clicked list item can open a store page, so the dialog cannot reuse that per-store behaviour without copying it.

Right now `AppClickListener.onClick` does everything inline. It reads the context and `layoutId` from its adapter and the package name and One Store product id from its `app`. It then picks a store from `layoutId`: 1 is Play, 3 is One Store, 4 is Samsung, and any other value does nothing. Samsung first tries the store app's own scheme and falls back to the https page if that throws. That logic is tied to an adapter and an app entry, and the quit dialog has neither. It has a context, a platform number, a One Store product id and its own package name.

I'll lift the body into a public static method that takes the context, layout id, package name and One Store product id. `onClick` then just forwards its fields, so its behaviour stays the same. The dialog can pass `context.getPackageName()` and its platform number. That number has to follow the same 1/3/4 mapping, or review silently does nothing. I'd rather share this one method than copy the per-store code. I'm keeping the fallback and its uncaught second exception as they are. A test should check that each store value produces the expected intent and that other values start nothing.